Several activities build their tab pager adapters with a bare magic number, 1, to mean "resume only the visible fragment". A comment explains it in some places and not in others. The intent should be readable straight from the call. Code that drifts from the library's meaning should be easier to spot.

In OverlaysController.setupPagerTabs, OverlayTabsAdapter is built with getSupportFragmentManager() and the literal 1. A comment just above says that 1 means only the current tab's fragment is resumed. The same pattern repeats in the team, club, player, official and match selection activities. Some of those carry similar comments and some have none. The literal works only because it matches the library's behavior value. A reader has to trust the comment or look it up. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and drop the comment, since the constant name already says what it means.

I could keep a local constant or keep the comments. But the library already has a named value for this, and using it everywhere stays consistent. Each file needs the FragmentStatePagerAdapter import, and I still need to check that. I assume OverlayTabsAdapter and its siblings accept a behavior int and extend FragmentStatePagerAdapter, but I should confirm that. Runtime behavior should stay the same if the constant's value is 1. A quick check that only the selected tab's fragment reaches onResume pins that down.